The project list has two filtering bugs. Clicking a column to change the sort order keeps the current page number, so the re-sorted results start at whatever page the user had scrolled to instead of the top. Submitting a search with an empty name or state also leaves the earlier filter in place, so the user cannot clear a filter except by pulling to refresh. A new sort should start from the first page, and an empty search field should drop that filter.

In `ProjectFragment`, the sort click handler on `tableTitleView` flips the sort direction and calls `getData()` without touching `page`. The request therefore carries whatever page value load-more had advanced it to, and the user sees a slice from the middle of a freshly sorted list. The fix is to set `page = 1` before `getData()`, which matches what the search result handler already does. In `onFragmentResult`, the `SearchPushBean` values for name and state are only ever `put` into `maps` when non-empty. An empty field leaves the old key in place, so the only way to clear a filter is the pull-to-refresh in `onRefresh`, which rebuilds `maps` from scratch.

I could call `autoRefresh` to reset everything on an empty search, but that would wipe both filters when only one is blank. Instead, each key gets an `else` branch that calls `maps.remove` on that key alone. `maps` is still null until the first refresh, and that assumption is unchanged. The comments in `onRefresh` and `onFragmentResult` need updating so they no longer say filters are cleared only by refresh. Tests should check three things: a sort after load-more requests page 1; a search with an empty name and a set state removes `name` but keeps `state`; and a later refresh still resets `maps`.